The education screens call the BGABanner widget through methods with unreadable names such as `a()`, `setData$4e6360a9`, and the inner types `a_2` and `c_2`. This breaks as soon as the banner library exposes its normal public API. The main education screen's banner should use the library's documented adapter, click-delegate, data and autoplay methods, so the banner keeps working and the code stays readable.

In this activity the banner adapter overrides `a(View, Object)`, and the click handler overrides `a(Object)`. In `onNext` the data goes in through `setData$4e6360a9(list)` and autoplay starts with a bare `a()`. None of those names tells the reader what it does, and they probably no longer match the BGABanner API the project builds against. I map each call to the library's named method. The adapter becomes `fillBannerItem(banner, itemView, model, position)`. The click handler becomes `onBannerItemClick(banner, itemView, model, position)`. Data goes through `setData(list, null)` and autoplay through `startAutoPlay()`. For `setData` I pass null as the second argument, which I take to be the optional tip list, since the banner shows images only. The extra banner, view and position parameters go unused.

The behaviour has to stay the same. `setData` still receives the list even when it is null. Autoplay still starts only when the list has more than one entry. Clicking an item still opens `pair.second` in `WebActivity`. The course-tag activity uses the same calls and needs the same renames, including replacing the `a_2`/`c_2` types with `Adapter`/`Delegate`, while the course-detail activity only needs the adapter and data renames, including replacing `a_2` with `Adapter`. A test should check three things: a single item does not autoplay, several items do, and a click opens the right URL.